Doubling a new-user reward from the coin dialog goes through a different static TaskListFragment helper per task: the scratch-card dialog calls showDoubleAward, while sign-up and turntable use others. The scratch-card confirm should take the same double-reward path as the other new-user tasks, so behaviour stays consistent and easy to follow.

Today onConfirm in AwardCoinDarkDialogListener dismisses the dialog, then calls the static TaskListFragment.showDoubleAward with fragment.taskListFragment, the "new_user_card_task" key, the award id and the scratch-card doubling title. The sign-up and turntable listeners do the same job through openTask and doubleReward. Three static entry points reach into the fragment for one action, which is the inconsistency. I want one instance call on the fragment, requestAwardTask(key, awardId, title), used by all three listeners. The enclosing listener now holds the fragment as fragment, so the call becomes fragment.fragment.requestAwardTask, and the static import goes.

The order stays: dismiss first, then the request. The key, award id and title do not change. The comment stays accurate: award.data.award must still be non-null. I still need to check that nothing else calls showDoubleAward before I drop it. A test should confirm the dialog is dismissed and that requestAwardTask gets "new_user_card_task", the award's id and "体验刮刮卡奖励翻倍".